PharmacyActivity no longer matches its BasicActivity base class or its Dagger component, so the app won't build. The layout hook needs to use the base class's current method name, and the component builder needs the module setter Dagger actually generates. This restores compilation.

PharmacyActivity overrides getLayoutId(Bundle) to return R.layout.activity_pharmacy. Other activities on BasicActivity and BasicFullActivity are moving to the same naming: the layout-returning hook is initView(Bundle) returning int, and the data hook is initData. Component setup is setupActivityComponent, which this class already uses. The class also calls .module(new PharmacyModule(this)) on DaggerPharmacyComponent's builder. Dagger probably names a module setter after the module class, so it would be pharmacyModule. ChangePasswordActivity is being switched the same way, to changePasswordModule.

So I rename the override to initView, keeping the int return and the body, and call .pharmacyModule(...) on the builder. I'm not adding an alias in the base class, because every activity is moving to the new names. The setTitle call and inject(this) stay as they are. The real test is that the project compiles and the activity still opens with its layout and the title "新客推荐". I still need to check the remaining subclasses for leftover getLayoutId overrides or .module calls.